The name-update screen no longer matches the shared account-update APIs that the other update screens (email, zip code, birthday) are being moved onto. Its submit hook, its calls to the dialog helper and its lookup of the signed-in user use old names. It should follow the same conventions so the screen builds and behaves like its siblings.

Right now `UpdateUserNameActivity` overrides `submitForm()`. That method builds a `User` from the first- and last-name fields and validates it with `UserUpdateValidator` using the name fields. It passes the result to `dialogHelper.submitUpdate` or `dialogHelper.showValidationError`. The header is filled from `client.getUser()`. The zip-code screen already overrides `onSearch()` as its submit hook, and the email, zip and birthday screens are moving to `client.getCurrentUser()` and the helper's `submitUser`/`showError`. So this activity is the odd one out and probably fails to compile against the renamed base class, helper and client.

I could keep the old names as forwarding aliases in the base class and helper. That would leave two names for the same thing, so I would rather rename the calls here directly. That means the override becomes `onSearch()`, the click listener on `updateNameSubmit` calls it, and both `getUser()` reads become `getCurrentUser()`. The validation logic stays the same, and only the first error is still shown. The null check stays, so with no signed-in user the header keeps its layout text.

Tests should check four things:
- A tap on submit with valid names reaches `submitUser`.
- Invalid input shows only the first error.
- The header shows the current user's full name when someone is signed in.
- The header is left untouched when no one is signed in.